The Bluetooth weighing screen no longer builds against the reworked BluetoothManager. The manager now reads through a generic stream reader and reports status through a feedback listener. The fragment still uses the old callback interface and the old scale, bind and close methods. The weighing screen needs to work with the manager's current API, with the same connection, auto-reconnect and teardown behaviour as before.

Right now BluetoohWeighingFragment implements BluetoothManager.BluetoothCallback and overrides onCallback(int code, String mac). In onCallback, code 15 marks the scale connected and then falls through so the mac is shown as well. restoreBluetoothDevice calls manager.setScale(scale), and then manager.bindDevice(mac) when a mac is stored and isConnect is false. onDestroy calls manager.close(). The manager now takes a StreamReader through setDataReader, and Scale extends StreamReader, so a Scale can be passed straight in. ElectronicScales now implements readStream instead of readWeight.

I'm not adding an adapter. I'll just move the fragment onto the new names: implement FeedbackListener with onFeedback, call setDataReader(scale), replace bindDevice with autoConnect(mac), and replace close with disconnect. The body of the switch stays as it is, so the code-15 fall-through and the guard on an empty mac and isConnect keep their meaning. I still need to check that autoConnect and disconnect behave like the old bind and close, and that the feedback codes are unchanged. A test should check that a stored mac triggers autoConnect only while the fragment is not connected, and that onDestroy disconnects before super.onDestroy.